The release flow in the in-car list screen is hard to follow because many names say something other than what the code does. A method called as if it shows a migrate dialog only returns the shared scan matcher. A method named as a permission check opens the store page. A flag named for first install really records whether the release tutorial was seen. The scan callback's parameter names do not match the values it gets. I want these names to read truthfully, with redundant casts dropped, and with no change in behaviour.

The activity starts a Bluetooth scan to release a main unit from several places. Each one calls startBluetoothScan, registers a matcher with BluetoothScanner.addMatcher(showMigrateDialog()), and shows a loading dialog whose cancel handler aborts gattConnection and calls removeMatcher(showMigrateDialog()). Despite its name, showMigrateDialog shows nothing. It lazily builds one DeviceMatcher, keeps it in scanCallback, and returns that same instance every time, so add and remove always refer to the same object. Calling it getScanCallback states that. The store dialog's click handler calls checkPermissions, which tries the market URI and falls back to the web page. I am renaming it launchStore.

The preference read from "Tutorial_release" is held in a Boolean called firstInstall, and the tutorial is shown when it is false. The true meaning is "tutorial already seen", so tutorialSeen makes the check read correctly. In refresh, the upper-case TYPE parameter is only logged, so reason is a better name. The field toolbar5 becomes toolbarView, the local oldInca becomes oldIncar, and the boolean type in the adapter becomes isIncar. These are local or private names. The behaviour of each branch stays exactly as it is.

The onDeviceFound parameters need the most care. The code names them addr, name, isGovernment, isKnown and model. Then it accepts a device when airpair equals addr, which is odd if that value is an address. The comment talks about a "non-government model 2 unit". I am renaming them by position to name, foundBda, skip, mainUnit and mode. The check becomes airpair.equals(name), with !skip and mode == 2, and ProbeGattCallback gets name. Because the rename is purely by position, the same argument values reach the same checks. The scanner's side of DeviceMatcher probably names these arguments in the same order, and I still need to check that before trusting the new names. The two log lines are updated to match, and the comment is reworded to say "not to be skipped" and "mode 2".

With the parameter renamed, I can drop the final String addr2 copy and let the inner Runnable capture name directly. The same file already captures a non-final parameter inside a Runnable: refresh uses TYPE that way. So the build already allows effectively-final capture, and removing the copy needs nothing else.

I am also removing casts that do nothing. One is the (Document) cast on adapter.getEntry(position).getValue(). The adapter's entries probably already carry Document, because the row code calls getProperty on entry.getValue() directly. The others are the (String) casts in front of toString(), the (String) cast on row.getDocument().getId(), and the (View) cast on findViewById for the divider. Any of these that is not actually redundant will show up as a compile error, so building catches mistakes here. No other code file needs to change, because every renamed member is private or local. The one exception is the public refresh, and only its parameter name changes.

Since nothing should behave differently, a test should pin the current behaviour. The matcher accepts a device only when the second argument equals airpair, skip is false and mode is 2. It rejects a device when airpair is null or mode differs. Repeated calls to getScanCallback return the identical instance, so removeMatcher undoes addMatcher. The release tutorial is shown only while the "Tutorial_release" preference is false. The store action still falls back to the web page when no app handles the market intent.